The special-pay results adapter, PayResultAdapter2, no longer compiles against the rest of the codebase. It imports StringUtils from an old utility package, reads the pay-code list from an AppConfig field under an outdated name, and calls duration accessors on SpecialPay that the model no longer offers; it now uses the unit-usage and amount names. Neighbouring adapters and the audit details screen are being moved to the same shared names. This adapter should build and behave as before, showing each special pay's description and formatted duration with its unit.

Right now the adapter binds a SpecialPay row. It walks the "payCodes" array in AppConfig.configData, looking for an entry whose payCode equals the row's code. If it finds one it takes that entry's description; otherwise the raw code stays. When the row has a non-empty duration unit and a non-zero duration, it builds an hour string: two decimals for whole numbers, the plain value otherwise. It zero-pads values under 10, swaps '.' for ':', and appends the lowercased unit. A JSONException from a missing key is caught, which leaves the row partly filled.

The need here is purely about alignment. StringUtils now lives in com.valmeza.android.common. The shared config object is AppConfig.config, which the sibling PayResultAdapter and ESSAuditsDetails are also being moved to. SpecialPay exposes getUnitUsage and getAmount in place of getDurationUnit and getDuration. I could leave a compatibility alias in the old util package or keep the old getters on the model. That would split the codebase across two vocabularies, and the other files are already moving to the common names, so I rename in place instead.

The behaviour has to stay the same, so I won't touch the logic. The length-check guard, the loop and break, the isEmpty check, the `% 1 == 0` test, the `< 10` padding, the ':' replacement and the lowercase suffix all keep their shape; only the accessor and field names change. One thing to confirm is that getAmount returns the same numeric type getDuration did, so String.format("%.2f", ...) and the modulo still behave. I also need to confirm that getUnitUsage can be null the way the old unit could, since StringUtils.isEmpty must tolerate that. The repeated getJSONArray calls stay as they are to keep this a rename.

Elsewhere, every caller of AppConfig.configData and the old StringUtils path has to move as well; I still need to check the project for stragglers. A test should bind a SpecialPay with amount 8.0 and a unit such as "HOURS" and expect "08:00 hours". Amount 7.25 should give "07:25 hours". A zero amount or empty unit should leave the duration view untouched. A known pay code should show its description, and an unknown one should show the raw code.